The fragments no longer line up with the current BaseFragment. Its `initView` now takes a non-null layout view, and the RecyclerView layout-manager setup is no longer called as an extension on the view. The land gift dialog fragment needs to compile against that base class and still show its gift list in a horizontal row.

Right now `LandGiftDialogFragment.initView` overrides with `layoutView: View?` and calls `setLinearLayoutManagerHorizontal()` as an extension on the RecyclerView it finds through `requireView()`. The other fragments are moving to a non-null `layoutView: View` and to a helper call that takes the RecyclerView as an argument: `setLinearLayoutManagerVertical(recyclerView)`, `setGridLayoutManager(recyclerView, 2)`, `addItemDecoration(recyclerView)`. So this override probably no longer matches the base signature, and the extension form is probably gone or no longer the expected form. I match the signature to `View` and pass the RecyclerView to `setLinearLayoutManagerHorizontal`.

I keep the `requireView().findViewById` lookup, the adapter assignment and the click listener exactly as they are. That way only the layout-manager call and the parameter type differ, and no other behaviour moves with them. A check should confirm the list still lays out horizontally and the child-click handler still fires. I should also look for any remaining callers that use the extension form.